The shared app state uses names that say nothing about what they hold. The logged-in user lives in a field called `selectedItem`. The distribution screen's rows sit in `itemsZ`, and there are siblings such as `itemsA`, `itemsB`, `pendingItem`, `flagMap` and `regionMap`. Each one's meaning is known only from a doc comment or from tracing its writers. This makes the distribution management screen and the photo upload code hard to follow and easy to misuse. Each piece of shared state should be named for what it holds, with no change in app behaviour.

The distribution management activity reads the logged-in user from `AppState.selectedItem` in three places. It uses the user's `twocode` to decide whether to draw the QR image in the header. `loadData` sends the user's `token` as the request parameter for each page of 20 rows. The records button checks for a non-empty `token` before opening `DistributionRecordsActivity`; otherwise it sends the user to login. The page rows go into `AppState.itemsZ`, which the reload resets to an empty list. The load callback then builds either `DistributionProfitAdapter` or `DistributionProductAdapter` over that list.

None of this is broken. The difficulty is that `selectedItem` and `itemsZ` say nothing about their contents. The only hint is the doc comment in `AppState`, which calls the first one "the logged-in user" and groups the rest as "the paged lists." So I am renaming the fields in `AppState` to say what they hold: `user`, `distributionList`, `categoryTree`, `billList`, `recordsList`, `rankingList`, `giftList`, `liveUserList`, `quickCart`, `orderAddress`, `defaultAddressFlags` and `shopGroupMap`.

I considered wrapping the user in a session object with accessors. That would touch every caller's logic rather than just its spelling. Plain static fields with better names keep the change mechanical. The conditions, request keys and list handling stay exactly as they are. Only the names and the comments that mention them change.

Because these are public static fields, every reader and writer has to move at the same time, or the build fails. That includes:
- the load callback's `itemsZ` references;
- the token reads in `SelectorActivity`, `ShearPicturesHandler`, `UploadBitmapTask` and `ImageUploadTask`;
- `SelectorActivityTest`, which resets the user to null in `setUp` and reads the token back to check upload keys.

The other fields probably have readers in files I am not touching here, so I still need to search the whole project for each old name. I also need to fix the comments in this activity that say "selectedItem," so they match the new names.

For tests, the existing selector test should keep asserting that uploaded paths embed the user's token in the form `token_time_index`. Beyond that, I want checks on the distribution screen:
- the QR code appears only when a non-empty `twocode` is present;
- `loadData` sends the user's token with `num` 20 and the given offset;
- the records button opens the records screen only for a non-empty token.

With those in place, the rename is shown not to alter behaviour.